The purchase code in MelrivelIAP has small readability problems. A field is misspelled as apuurl_tid_values next to its sibling apiurl_tid. A reader variable carries a stray "2" suffix. The response check compares against a bare 200. Other SDK files have the same kind of untidiness, such as a misspelled callback parameter and redundant casts. This is a tidy-up only. Behaviour must stay exactly the same, including the query string sent, the response parsing and the success check. The goal is to make the billing path easier to read and maintain.

The purchase flow builds a query template held in apuurl_tid_values. It fills in the member number, price, count, product id and channel through a chain of replace calls. Then it opens a connection, reads the body line by line through reader2 into a StringBuilder, and parses JSON only when the response code equals the literal 200. The typo "apuurl" sits right beside the correctly spelled apiurl_tid, which makes the pair look unrelated. The "2" on reader2 suggests an earlier reader that does not exist in this method.

I'm renaming the field to apiurl_tid_values and updating its one use in the tid URL construction. The field is private, so no other class depends on the name. reader2 becomes reader, and I update all of its reads. The magic 200 becomes HttpURLConnection.HTTP_OK. That constant has the same value, so the branch behaves the same, and the class name probably is already in use here for the connection, though the import is worth a quick check. I'm not restructuring the replace chain or the parsing order, because that would go past a tidy-up in billing code.

The sibling files get matching cleanups. The erroCode parameter of getSinglePayResult becomes errorCode in both the interface and its javadoc, which does not change the signature for implementers. Casts on findViewById are dropped in the login dialog and the webview activity, a local there is renamed webviewId, and a doubled semicolon is removed. Dropping the casts depends on the generic findViewById, so the compile SDK level needs confirming. A test should pin down that the generated tid query string and the success branch are unchanged.